The generated Parcelable wrappers, such as the one for ContextualOperationActionModel, do their identity tracking, reflective field access and wrapper typing through helpers in a package called b70. Those helpers have single-letter names like a_2, e_2, b.c and identityMap.g(), so nobody can tell what the read/write code does without digging. The wrappers already use Parceler's ParcelerRuntimeException. They should rely on the Parceler runtime's own types throughout, with the parcel format left exactly as it is, so the code is readable and consistent.

Right now the wrapper implements Parcelable plus e_2<ContextualOperationActionModel>. Each top-level write or createFromParcel starts with a fresh a_2 identity map. In read, the leading int is checked with a(id). If d(id) is also true it throws the instance-loop ParcelerRuntimeException, otherwise it returns b(id). For a new id it takes a slot with g(), registers the bare model with f(slot, model), reads the fields in order, and rebinds with f(id, model). Write calls c(model), writes the id if it is not -1, and otherwise writes e(model) followed by the fields. The val contextualOperationModel goes through b.c for setting and b.b for getting.

The behaviour is sound, but the names hide it. The comments have to explain every call, and the file already imports ParcelerRuntimeException from org.parceler while the other parcelling helpers come from b70, whose names say nothing. These calls line up with the Parceler runtime's IdentityCollection, InjectionUtil and ParcelWrapper. With those, the code explains itself: containsKey, isReserved, get, reserve, put(int, Object), getKey, put(Object), setField and getField.

I could leave b70 in place and add aliases or comments, but the generated shape of these classes clearly follows Parceler's runtime, and the exception already comes from there. Pointing straight at org.parceler removes a layer of indirection. Importing the types under their real names also keeps each file consistent with itself.

The mapping needs care in a few places. IdentityCollection has two put overloads. put(int, Object) replaces f, both for the reserve placeholder and for the final rebind. put(Object), which returns the new key, replaces e in write. I must not mix them up, because a wrong overload would compile but break back-references. InjectionUtil.getField takes the return type first, then the declaring class, the instance and the field name. That matches the argument order of b.b here, and setField matches b.c. The -1 sentinel from getKey and the loop-detection message stay unchanged. Every readInt, readString and readParcelable, and every write call, stays in the same order, so the wire format does not move. Old and new builds should therefore read each other's parcels within one app session.

This is not limited to one file. The LanguageBundleProperties, LensLauncherActionModel and ImageSGVModel wrappers, the last one in Java, use the same b70 helpers and need the same swap, and there are probably others. I should search the whole project for b70 imports so nothing is left half-migrated. Whether the b70 package can be deleted afterwards still needs a look, since something outside the wrappers may depend on it. I also need to confirm that the Parceler runtime dependency is declared for the module and not only pulled in transitively.

A test should round-trip a fully populated ContextualOperationActionModel through a real Parcel and compare every field. That includes contextualOperationModel, set reflectively, the boolean refreshParameterScreenAfterAction, and the nullable strings. A second test should write the same instance twice into one IdentityCollection and check that the second write emits only the id and that read returns the identical object. That pins down getKey, put(Object) and the reserve/put rebind. Running the same round trip for the other migrated wrappers would catch any overload or argument-order mistake.